The ordering tests disagree with how the app behaves. The cart badge shows the number of lines in the cart, not the total quantity. The quantity field on the item page is not an editable box. The More tab is not at the position the test selects. The More test is named for the Wi-Fi toggle but only opens Restaurant Hours. The buffet entry and the Wi-Fi toggle are never exercised, because the seeded restaurants have no buffet or Wi-Fi details. The suite should assert what users actually see, and it should cover the Notifications, buffet and Wi-Fi entries.

Several assertions in this test class encode assumptions the app doesn't meet. The badge test expects "2" on txtCartItems. The badge counts cart lines, and the scenario leaves a single line, so "1" is the right value. I'll add a short comment saying so, so nobody "fixes" it back to a quantity. The quantity test casts etChangeQty to EditText. Casting to TextView asks only for what the assertion needs, the displayed text, and it works whatever concrete widget the layout uses for that id.

The coupon test builds a view holder by hand with createViewHolder and bindViewHolder, then clicks its itemView. That skips the RecyclerView's own layout pass, so the click may not reach the listener the app really attaches. I'd rather measure and lay out the list at a phone-sized 1080 by 1920 and click getChildAt(0), the way a user's tap would. Fetching the UseCouponDialog as "the last fragment in the manager" is fragile if anything else adds a fragment. Looking it up with findFragmentByTag("") is narrower. The empty tag is probably what the screen shows it under, and I need to confirm that in the coupon list code before relying on it.

The More tab test selects item 4. In the current navigation the More tab is at index 3, so the test is landing somewhere else. Its loop also keeps iterating after a match and never idles the looper. I'll pull the row search into a clickEntry helper. It matches on a label prefix, because entries like the Wi-Fi one carry a state suffix such as "WIFI(OFF)". It idles after the click, returns on the first hit, and fails loudly with "no entry" when nothing matches, instead of passing silently. With that helper the single test splits into one test per behaviour: Notifications and Restaurant Hours open their activities, the buffet entry opens its screen, and the Wi-Fi toggle adds a network.

The buffet and Wi-Fi entries only appear when the restaurant record says so, and the seed restaurants carry neither. I won't change the seed for everyone. A restaurantDetails helper will read restaurant 101 through RestaurantSync, set the flags and values, write the record back through RestaurantDao.updateDetails, and clear AppSession's cache so the screen sees the change. The OfferDetail setters used for this (model, notes, color, iconUrl, bannerUrl, shortText, longText) have unclear names for what they hold. I'll double-check the mapping against where the More screen reads them: the buffet flag and name, the buffet's first line, the Wi-Fi flag, the SSID, the security type and the password. The buffet and Wi-Fi tests call the helper before switching tabs, so the list is built from the updated record.

Edge cases worth pinning down are these. Passing null for buffet or Wi-Fi must write "N", so each test sees only the entry it cares about. The Wi-Fi label must start with "WIFI(OFF)" while the toggle is off. The confirmation dialog's btnPositive must be the thing that switches it on.

The assertions should be concrete. Notifications should start NewNotificationActivity and Restaurant Hours should start RestoCalenderActivity. The buffet screen's txtViewBuffetLine1 should show "Soups, salads and bowls". After the Wi-Fi toggle, LocationPrefs.isWifiOn() should be true and the WifiManager's first configured network should have the quoted SSID "GreenLeafGuest". That last check confirms the network is actually added, not just that a preference flips.